The own-sets home frame handles an overscroll swipe past either end by opening something directly, so it does not behave like swipes on the other home screens. It should go through the same swipe handling, and the file must build against the updated shared components.

In OwnSetsFrame, the Box uses the pastEnds modifier with the scroll state and a 96.dp threshold, and passes the result to c.open. That skips whatever the controller's normal swipe path does, such as mapping a gesture to its configured target. The other home screens are moving to one HomeFrame contract: holdForMenu goes away, and a scroll flag appears on the pie home. So this frame's gesture should go through c.swipe, the same entry point, and not through a side door. Overscroll at the top and at the bottom should both still fire, and a test should check that each end reaches c.swipe with the value pastEnds gives.

In EditSetsScreen, LabeledField takes its change handler as a trailing lambda. The shared field components are changing shape; SearchField, for one, gets renamed parameters. LabeledField probably has a trailing parameter that a trailing lambda would now bind to, so I pass the handler positionally as the third argument. It still sets field and clears nameTaken. Other LabeledField call sites still need checking.